The search module's provider functions can't be called by their plain names from the Java factory classes that wire the search screen. Those classes, such as the related-search suggestions view-model factory, call methods like createRelatedSearchViewModel directly on a SearchModule instance, and those calls fail to resolve as long as the functions stay module-internal. The project should build with those factories calling the search module's creation functions by their declared names. Nothing else should change: each function must return the same objects it returns today.

SearchModule is a Kotlin class whose creation functions are all marked internal. Two view-model bindings pass their argument straight back as a ViewModel. Others build the related-search suggestions provider and the search terms history handler, create the ProductSearchRestClient and SearchRestClient from a shared Retrofit instance, build the product search provider, and build a MscFavoriteEventsEmitter from AppSchedulers. The Java factory classes call these as ordinary instance methods. For example, proxyProvideRelatedSearchSuggestionsViewModel calls instance.createRelatedSearchViewModel and wraps the result in Preconditions.checkNotNullFromProvides. At the JVM level, Kotlin compiles internal members under a mangled name that carries a module suffix, so Java code that uses the plain name does not link.

I could keep internal and put @JvmName on each function to pin its JVM name. That scatters annotations over every binding and is easy to miss when a new one is added. I could also change the Java callers to use the mangled names, but those names depend on the build's module name, so they would be fragile. Dropping the modifier and letting the functions fall back to Kotlin's default public visibility is the smallest fix that keeps the callers readable. The cost is that these functions become visible outside the module. They are plain factory functions with no state beyond their arguments, so I accept that. I am making every creation function public, including the ones in the hunks I am not touching by hand, so no single method stays inconsistent.

Behaviour stays the same. The bodies, the pass-through view-model bindings and the comment that PRODUCT_SEARCH_API is read once when the provider is built all stay as they are. Other modules that call functions by their declared names from Java probably need the same check. The main test is that the build compiles the factory classes against SearchModule. A unit test can also confirm that the view-model factory returns the exact instance it was given.